The parcel creator that builds a StreetViewSource calls SafeParcelReader helpers named i0, X, O, h0, Z and N. Nobody can tell from those names what each step does. Readers and reviewers need to follow the reading logic without looking up every helper.

Today createFromParcel gets the end position from i0. It loops while dataPosition is below end, reading a header with X and its field id with O. Id 2 goes to Z as the type int, and any other id goes to h0. After the loop it calls N with end. The single-letter names hide that these steps are validating the object header, reading a header, extracting the field id, skipping an unknown field, reading an int and checking the parcel ended where expected. Other creators in this area, such as those for Tile, StrokeStyle and StyleSpan, use the same helpers, so the naming has to agree across all of them.

I am renaming the helpers to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd. I am keeping the control flow as it is. The existing comment still holds: a missing field 2 leaves type at 0, and a repeated field keeps the last value. Every other caller of the old names probably needs updating too. Any test should pin down that an absent, present and repeated field 2 produce the same StreetViewSource type as before.